In the title scene, the three force-experience gauge sprites are stored in fields named scoreHeader, timeHeader and volumeSlider. The gauge end-point coordinate is held in a public field called frameCounter. None of these names match what the fields hold, so anyone reading or changing the gauge setup has to trace each field back to find out which colour bar it is. The fields should carry names that say which gauge they are and what the end-point value means. The screen should look and behave exactly as it does now.

The setup code builds three sprites from the GAUGE image at x 286 and y 60, 90 and 120. Each one's texture width and clip width come from a force-experience value divided by 200. Each clips a strip 4 pixels high, starting at row 0, 5 or 10 of the shared image. The first uses GameSave.getForceExpGreen(), the second getForceExpRed() and the third getForceExpBlue(). They live in fields called volumeSlider, scoreHeader and timeHeader, which look like names left over from other screens. Right after each gauge is built, its right edge and y are written into a pair of coordinates. For the green gauge, the x goes into a public static int named frameCounter, and the y goes into scoreEndY.

The trouble is naming only. Nothing in this block counts frames, slides a volume, or draws a header. A reader of frameCounter would reasonably expect a number that goes up every tick. What it actually holds is the x of the green gauge's end, and it is the partner of scoreEndY, just as timeEndX pairs with timeEndY and bestEndX with bestEndY. I want each sprite named for its colour, so greenGauge, redGauge and blueGauge, with the colour taken from the GameSave getter each one reads. I also want the end-x field named scoreEndX so it matches scoreEndY.

I am keeping the rename narrow on purpose. The end-point pairs could be renamed by colour as well, since scoreEnd* belongs to green, timeEnd* to red and bestEnd* to blue. But those fields are declared elsewhere in the class and are probably read by whatever draws at the gauge ends. Renaming them widens the change, and getting one pair wrong is easy. Matching frameCounter to its existing scoreEndY partner fixes the worst name without touching anything else. For the same reason I am not pulling the three near-identical gauge blocks into a helper. The only differences are the y, the clip row and the getter, and a helper would turn a rename into a restructure.

Behaviour has to stay exactly the same. The creation arguments, drawGroup 105, the clip rectangles, the divide-by-200 widths and the order of adding to renderList all stay as they are. Setting the width before reading x plus texture.width matters, because the end point has to follow the experience value. The existing comment relies on that order, so I keep it. Integer division still gives an empty bar for values under 200, and that does not change.

The risk is references outside this block. The three sprite fields are private static, so only this class can use them. I need to rename every use in the class, including any later cleanup, hide or refresh code that touches volumeSlider, scoreHeader or timeHeader. frameCounter is public static, so another class could read TitleScene.frameCounter. I still need to search the project for it before renaming. If anything uses it, that reference has to change too, or the build breaks. I also have to make sure the new names do not clash with an existing field or local in the class.

There is no logic to test here, so the build is the main check. It must compile with no leftover references to the old names. A useful test would run the gauge setup with known experience values, for example 20000 for one colour and something under 200 for another. It should then assert each gauge's texture width and clipRect, that scoreEndX equals the green gauge's x plus its width, and that timeEndX and bestEndX follow the red and blue gauges. That pins down that the rename did not swap any gauge's colour, clip row or end-point pair.